The loading indicator in the loading screen (a spinner with a "loading" caption underneath) can appear with its children sized or placed wrongly. The spinner and the caption should each take only their natural size and sit stacked and centered. This keeps the overlay consistent across devices.

Right now the indicator is a vertical LinearLayout with centered gravity. I add a ProgressBar and a TextView to it with the one-argument addView, so each child gets whatever default layout params the parent generates. That leaves the children's sizing implicit. With the parent itself stretched to MATCH_PARENT inside the content FrameLayout, I would rather not depend on those defaults to get a compact, centered column.

The fix is to give each child explicit LinearLayout.LayoutParams with WRAP_CONTENT in both directions. That matches how the indicator itself is already added to content with explicit FrameLayout params. I could set params on each view before adding it, but passing them to addView keeps it in one place. Nothing else in this block changes: the indicator still starts GONE and is still added to android.R.id.content. A quick check should confirm the spinner and text both measure to wrap size and stay centered once the indicator is shown.